SingleItemPresenter no longer lines up with the code around it. Its lifecycle overrides use names that LifecycleComponent does not appear to call, its view-binding fields do not match the generated binding, and its RxJava/RxBinding calls use short, unclear method names instead of the libraries' real API. As a result the class probably does not build, or its setup never runs. The single menu item should again show its title and icon, react to clicks, and repaint with the profile's accent colors, using the same lifecycle hooks as the other presenters.

Today the presenter overrides initScope, onViewCreated, onRestoreState and onDestroyView. The sibling components (GroupItemPresenter, HeaderPane, EmptyPane2) are moving to one set of hooks on LifecycleComponent: onEnterScope, onLoad, onSave and onExitScope. If this class keeps its own names, those methods are either compile errors as @Override or never called. Then the HeaderPlaceholder subscription on settings and all of the view setup would silently not happen. So I rename each override to the matching hook and have it call the matching super method. The scope-level subscription goes in onEnterScope, and the view binding and click/color subscriptions go in onLoad.

onRestoreState becomes onSave and onDestroyView becomes onExitScope. Both bodies only delegate to super, so no behaviour of this class moves between restore and save. Still, I should check that nothing in the base class expected a restore step here. I am keeping these trivial overrides rather than deleting them so the class mirrors its siblings.

Inside onLoad and applyColors the binding fields title and icon do not match what the binding exposes. They become titleView and imageView, and container stays as it is. The layout XML probably needs a look to confirm those ids. The Rx calls RxView.a(...) and .b(...) are unclear names that do not match the RxBinding or RxJava API. I replace them with RxView.clicks(...) and .subscribe(...), and the colorsSubject chain ends in .subscribe as well. The filter through passThrough stays, so the comment about every value, including the seeded true, repainting still holds.

Edge cases: onClick still depends on the item's listener being non-null, and settings must still be injected before onEnterScope runs. Neither changes. A test should confirm that after load the title text and icon resource come from the item, that a container click reaches the item's listener, and that the first colorsSubject value sets the title and icon color to the accent color and the container background to the dark background color. It should also confirm that load subscriptions are dropped on unload, so a later emission does not touch a stale view.